The video visit waiting room never learns when the provider joins. Asking for the provider's status always fails right away with "The provider status cannot be requested." The patient can sit in the waiting room with nothing happening. The app should ask the server, for this visit, whether the provider has joined, and report the answer to the caller. That lets the waiting room keep checking and move the patient into the visit once the provider is there.

Right now TelemedicineUtil.getProviderStatus does nothing. It calls listener.onError straight away with a MyChartError that wraps an UnsupportedOperationException, and it never contacts the server. Anyone who waits on that listener only ever gets an error, so the waiting room cannot find out the provider is ready. Nothing is broken in the plumbing. The request just doesn't exist yet.

I'll build the request the same way as the visit's other Telemedicine calls. That means a CustomAsyncTask on the MyChart_2019_Service namespace, with an XmlWriter body named GetProviderStatusRequest that carries the appointment's Dat (getDateText) and Csn. I'll post it with postWithTimeout to "Telemedicine/GetProviderStatus", using WPUser.getProxyIndex() so it runs for whichever patient is currently selected. The progress indicator stays off because the waiting room will call this over and over in the background, and a spinner would flash each time. On success I'll hand XmlUtils.parseFirstObject(result, "GetProviderStatusResponse", ...) to listener.onResponse. For that, GetProviderStatusResponse needs a no-argument constructor, a mutable field, and a parse method that reads IsProviderReady. Errors go through unchanged. The parsed object might be null, so callers should check for null. The waiting room does, and treats null as not ready.

The waiting room itself also has to change. It should poll every few seconds while it is showing, stop polling in onPause, and call startVideoVisit when the provider is ready, then finish with RESULT_OK. A test should open a video visit and enter the waiting room. It should then check that GetProviderStatus is sent more than once, with a body containing the expected Dat and Csn. Finally it should mark the provider ready on the server and assert that the room finishes with RESULT_OK.